The face-capture screen in ShotFaceActivity has three problems. When the camera permission was denied before, nothing happens and the user gets no hint. If the permission request is interrupted, the screen crashes. After a photo is saved, the upload is started from a background thread, not the UI thread. The screen should tell the user to enable the camera, survive interrupted requests, and start the upload on the UI thread.

When shouldShowRequestPermissionRationale returns true, the branch is empty, so the user taps and nothing happens. I'll show a short Toast asking them to open the camera permission. In onRequestPermissionsResult for REQUEST_CAMERA_PERMISSION, the code throws a RuntimeException whenever permissions or grantResults is not exactly one long. An interrupted request is delivered with empty arrays, so today it crashes the screen. I'll treat empty arrays as "no answer" and break out before the strict check. Any other unexpected length still throws, as the comment intends. The comment needs updating to say this.

The third problem is in the save callback. After compress and flush succeed, uploadFaceHead() is called directly on what is probably a background handler thread. That upload probably touches views or dialogs, so it should run on the main thread. Wrapping the call in runOnUiThread is the smallest fix that keeps the existing order: nothing is uploaded on an IOException, and the finally block still runs on the worker. Moving the whole callback to the main thread would put file I/O there, so I won't. A test should check that empty arrays no longer throw, that mismatched non-empty arrays still do, and that uploadFaceHead runs on the main looper.